View IDs across the app's layouts follow no single naming scheme: the same kind of view is called `rv`, `rcv`, `rv_img_container` and so on. The IDs should follow one convention so the screens' code and layouts stay consistent, including the after-sale list screen.

`AfterSaleListFragment.initView` looks up its RecyclerView by `R.id.rv` twice: once to attach a `LinearLayoutManager` and once to attach the `AfterSaleListAdapter` built with `isHandle`. As part of the ID cleanup, the list view's ID in this fragment's layout is probably being renamed to the shared `recycler` name. So both lookups must switch together, or one of them breaks. If `rv` disappears from every layout, the code stops compiling. If some other layout still defines `rv`, the build passes, but `findViewById` returns null here and the `apply` block fails when the screen opens.

I could keep the view in a local variable and look it up only once. I'm keeping the two lookups and only changing the ID, so this file matches the same change in the coupon, search-history and refund screens. I still need to check that this fragment's layout actually declares the new ID. A test should open the after-sale list for a given `isHandle` value and check that rows appear with the adapter and layout manager attached.